In the picture viewer screen, the boolean that holds whether a wallpaper file already exists in the app's download folder is named `wasDeleted`. That means the opposite of what it holds. It reads true when the file is present, and the code skips the download in that case. Anyone reading these checks can misread the logic and "fix" it the wrong way. The existence checks should read clearly as "already saved". Behaviour, log output and the user-facing toast must stay exactly as they are.

In three places the picture activity builds a `File` under the public Downloads directory, in the app folder and wallpaper subfolder. It then stores `file.exists()` in a local called `wasDeleted`. Two of these places are the initial position check and the page-change check. Both log the value and show `downloadView` only when the flag is false. The third builds `file2` from `file_name` and shows the "File Alrady Exits." toast when the flag is true. The value really means the picture is already saved, so the name reverses its meaning. The `!wasDeleted` conditions end up reading as "if it was deleted, offer download", which is backwards from what the code does.

I'll rename the local to `alreadySaved` in all three spots and keep every condition, log tag and message text unchanged. I'm not inverting the variable to something like `missing` and flipping the checks. That would touch the conditions themselves and risk a logic slip. A pure rename keeps the existing `!` checks and the log line, which already says "alrady_exit", consistent with the new name. The misspellings in the log and toast strings stay as they are, because changing user-visible text isn't the goal.

This sits alongside similar naming cleanups elsewhere. `doGetUserList` becomes `doGetVideoList` and `VideoList`'s fields become `currentPage` and `recordsPerPage`. The listener's `holder` becomes `adapter`, and a permission local becomes `writePermission`. Those need their call sites updated too. Nothing here is behavioural, so the tests only need to pin down that a saved file still hides the download view and shows the same toast.